When the registry's database is not in a usable state, subscribing to the certificate stream (and the other registry streams) should fail with a proper error response to the RPC caller. No subscription should be left registered, so the client sees the failure instead of a silent or broken stream.

Today `CertificateStream.subscribe` calls `registry.notifyDatabaseStatus()` and only then hands the call to `subscriptions.publish`. The method declares no checked exception, so a status check that wants to report failure with an `ErrorResponseException` cannot pass it up. Probably `notifyDatabaseStatus` is becoming able to throw that checked exception. I still need to confirm its new signature. I would rather let the exception pass through `subscribe` than catch it here. The RPC layer presumably turns `ErrorResponseException` into an error response for the caller, and catching it in each stream would either swallow it or duplicate that conversion. Wrapping it in an unchecked exception would lose the typed error.

The ordering matters. Because the status check runs before `publish`, a failure means nothing is registered. The same signature change has to go through every stream and service that makes this call, including `VolumeMappingStream.unsubscribe` and `ChangeStreamPublisher.publishUpdate`. Their callers probably need checking too. A test should pin down two cases. When the status check throws, `subscribe` propagates `ErrorResponseException` and the publisher is never invoked. When the status is fine, the subscription is registered as before.